Several bridge methods exposed to Unity have parameter names that contradict what the values are. In `bindThinkDataToAppsflyer` the account-ID and distinct-ID names are swapped relative to their bridge keys. `openAIHelp` calls its arguments `domain` and `appId` when they are an entrance ID and a welcome message. `updateAIHelpUser` labels role name, server ID and server name as server, role ID and role name. The purchase tracker calls the currency `money`. I want the names in the service interface and its implementation to match their meaning and bridge keys, with no change in behaviour, so the next person wiring these calls doesn't pass values in the wrong order.

`APJUnityServiceImpl` forwards each bridge call straight to `APJSDK` in the same argument order. The names only go wrong at the Java level. The `@APJBridgeParam` keys on the interface (`thinkDataDistinctId`, `welcomeMsg`, `gameRoleNickname`, `gameServerId`, `gameServerName`, `thinkingDataDistinctId`) already say what each slot holds. The local names contradict them. The worst case is `bindThinkDataToAppsflyer`: its first parameter is keyed `thinkDataDistinctId` but is named `appTrackerTDAccountId`. Anyone reading the implementation would assume it passes the account ID first.

The fix is a pure rename in both the interface and the implementation, including the javadoc `@param` lines, so the two stay in step. I keep argument positions exactly as they are. Dispatch is probably driven by the annotation keys and parameter order rather than Java parameter names, so reordering would change what Unity sends. Renaming does not. The alternative would be to swap the arguments where they reach `APJSDK.bindThinkDataToAppsflyer`. That would be a behaviour change, and it rests on an assumption about the SDK method's own parameter order. I still need to check that signature to confirm the distinct ID is really its first argument. If it is not, that is a separate bug.

The same pass covers `initWithThinkingData`, where `appsflyerThinkDataDistinctID` becomes `thinkingDataDistinctId` to match its bridge key. It also covers `appsflyerPurchaseTrack`'s `money`, which becomes `currency`, and the AIHelp methods. Nearby code has similar tidy-ups, such as replacing literal storage-key strings with constants on `APJLocalUtil`. Those are separate but fit the same cleanup.

A test should confirm nothing observable moved. Invoking each bridge method with distinct marker values should hand those values to the matching `APJSDK` call in the same positions as before. For `bindThinkDataToAppsflyer`, the value sent under `thinkDataDistinctId` should arrive as the first argument. A check that the annotation keys are unchanged would also catch an accidental edit to the bridge contract.